When a view calendar is renamed, the duplicate-name check compares the name exactly as entered, but the save stores it trimmed. A name that differs from an existing calendar only by leading or trailing spaces slips past the check and creates a duplicate. The check should treat those names as equal.

Right now the update path takes `name` from `modifiedViewCalendar`, the stored entity, probably. It compares it with `viewCalendar.getName()` exactly as the user typed it. If they differ, it asks `dao.existsCalendarWithSameNameAndOwner` with that untrimmed name. The update stores the name trimmed, so " Work " never matches an existing "Work". The check passes and a second "Work" ends up stored for the same owner. The comment above the check even admits the untrimmed comparison.

I'll trim the incoming name in both places, the comparison with the current name and the DAO lookup, so the check sees the same value that gets saved. Trimming only in the lookup would be wrong. Renaming "Work" to " Work " for the same calendar would then find the calendar itself and throw.

The error message still shows the name as given, and I'm leaving it that way. `getName()` would throw on a null name before the later null checks, same as today, so that is worth a look.

Tests should cover:
- a spaced variant of another calendar's name is rejected;
- a spaced variant of the calendar's own name is accepted.